SharedStateHolder is hard to read because many parameter and local names describe something the code is not doing. Constructor parameters are called things like primitiveList, primitiveFloatArray, initialPlacementData, trackManager, sortMode and envCollectionTOs, even though each one just fills the generic kind, primary or secondary slot. Locals in the font dispatch, edge scoring, class lookup, decode and alignment-search methods have similarly misleading names. I want every name to say what the value actually is or which slot it fills, with behaviour left exactly as it is, so readers can tell which argument lands where.

SharedStateHolder is a multi-purpose holder with an int kind and two Object slots, primary and secondary. Its many overloaded constructors differ only in argument order and in which slot gets which value. Today the parameter names suggest unrelated meanings. The (int, Object) constructor calls its object primitiveList. The three-argument (int, Object, Object) form uses primitiveFloatArray and initialPlacementData. The (Object, int, boolean) form uses trackManager, sortMode and reverseOrder, and the four-argument form uses primitiveFloatArray, envCollectionTOs and init. None of these types or meanings is enforced, so the names mislead more than they help. The three-argument form is the worst case: its javadoc already warns that it stores the second argument in secondary and the third in primary, the opposite of the four-argument constructor, yet the names give no hint of that.

I'll name each constructor parameter after the field it writes: primary, secondary and kind. That makes the slot order readable straight from the signature. It fits the existing javadoc note better than adding more comments or inventing domain names that would only suit one caller. Booleans that are never read, reverseOrder, init and the b in (int, boolean), become ignored. The int in (Object, int, boolean) is really stored into kind, so it becomes kind and not sortMode. The (int, boolean) constructor keeps leaving both slots null, as its doc says. The (Object, int, boolean) constructor still sets secondary to null explicitly. The parameter types do not change, so overload resolution is unaffected.

The locals get the same treatment. In dispatchResult the FontCallback read from primary is called doc, and I'll call it callback. computeScore names its coordinates tlRotatedTopLeft, trBitsCorrected and the like, and its two scores transBottomLeft and transBottomRight. I'll use topLeftX, topLeftY, topRightX and topRightY, plus forwardScore and backwardScore, since one measureEdgeScore call goes from top-left to top-right and the other goes back. The NaN handling stays as it is: if one score is NaN, the other is divided by 7, otherwise the sum is divided by 14. The backward call still reads topRight.x and topLeft.x directly, and I'll leave that alone. In resolveConstant, argument becomes classFinder. In the decode fallback, roundingHelper becomes scratch because it is a DecodeScratch holding the buffer and counters. In the alignment search, centerTop becomes finder because it is the AlignmentFinder whose startX, width, height, startY, foundPatternCross, handlePossibleCenter and possibleCenters are used.

The only real risk is a rename that misses a use or shadows a field. In the constructors, the parameters are now named primary and secondary, the same as the fields. Every assignment must therefore go through this., and the existing bodies already do that. I need to check each body to confirm the right parameter goes to the right field, above all in the three-argument form, where the order is reversed. Nothing outside changes: Java callers pass arguments by position. I'll still search for callers that might depend on parameter names through reflection or named-argument interop, though I expect none.

The same clean-up of misleading local and parameter names is happening in sibling classes too, for example controller instead of service, and retriever instead of mediaDataSource. So this fits a broader consistency pass and needs no coordinated edits to those files.

Because nothing should change in behaviour, tests should pin down what already happens. For each constructor, check which value ends up in primary and secondary and what kind becomes, including the reversed order of the three-argument form and the null slots of the (int, boolean) form. For computeScore, cover the case where both scores are finite, where either one is NaN, and where both are NaN, which gives NaN. For dispatchResult, check that status 0 posts the typeface and any other status posts a failure with that status.